The Compose button and screen classes are hard to read and maintain. They refer to the row scope and the composer through opaque types such as O_2 and H.j_2, and call composer methods with one-letter names like s() and B(). Any reader has to guess what each one means. The wanted outcome is the real Compose types and method names in this content class, and across the related UI classes, with the behaviour left exactly as it is.

PrimaryButtonContent is the three-argument lambda class for the primary button's row-scoped label. Its N entry point casts the first argument to O_2 and the second to H.j_2, then calls buttonContent. buttonContent checks the "$this$Button" receiver and tests the mask 81 against 16. It runs the body if that test fails or composer.s() is false, and otherwise calls composer.B(). Going by the comment and the usual Compose skip pattern, O_2 is the RowScope receiver, s() is getSkipping and B() is skipToGroupEnd. The other UI classes are getting the same treatment: j_2 becomes Composer, O_2 becomes RowScope, and the names p, O and c become startRestartGroup and changed. So the mapping here has to match them.

I am only retyping and renaming. The 81/16 mask, the group key -791825621, the H.l_2.M/X/W tracing calls and the null check all stay unchanged. The superclass ms.q_2 and the interface ls.n_2 also keep their odd names for now. Those are separate symbols, and guessing at them would add risk. The edge case that matters is the cast in N: the runtime objects have to really be RowScope and Composer, or the casts fail. A test should compose the primary button and check that its label shows, and that recomposing with unchanged inputs still skips the body.